In the bank farmer info dialog, two network requests fail silently: the dialog closes and the user gets no explanation. The direct-info submission also misbehaves when no planting code is available, and its success handler can crash or miss a 200 result depending on how the server's "code" field arrives. Failures should show the server's message to the user. Submission should work without a planting code, and the grade status should reset reliably on a 200 response.

Right now both onFailure callbacks in the dialog only call cancel(), so any error message from the server is thrown away. I'll keep the cancel and also show the msg through ToastUtils.getInstance(mContext).showShortToast, which matches the toast helper's usage pattern. In the selectDirectInfo request, plantingCode goes into addFormDataPart unconditionally. When it's null, building the multipart part probably throws or sends a bogus value. Skipping that field when it's null seems better than substituting an empty string, which the backend might read as a real code.

The success handler has several fragile points. vipInfo is marked @Nullable but is dereferenced directly. It casts "code" to String and parses it with Integer.valueOf. A JSON map from Gson usually yields numbers as Double, so the cast would throw ClassCastException, and a string like "200.0" wouldn't parse either. I'll guard against a null map and a null code, then normalise through String.valueOf, Double.valueOf and intValue, so 200, 200.0 and "200" all match. A non-numeric code would still throw, and I'm accepting that. Tests should cover a Double code of 200.0 and a String "200", both of which set grade_status to 0. They should also cover a null body, a missing code and a null plantingCode, none of which should crash, and a failure should raise a toast with the message.